The date helper class is hard to read and easy to misuse because its names don't match what they hold. In the duration parser, the variable called `minute` holds hours and the one called `second` holds minutes, so a comment has to warn readers to ignore the names. Elsewhere, `hout` is a seconds remainder, `minus` means minutes, and the lunar month table is called `nStr1`. The names should say what each value is, so the code can be reviewed and changed safely. Every method must return exactly what it returns today.

The date helper computes and formats durations and lunar dates. In `formatTurnMillisSecond` it takes the text before the first colon and the text between the first and second colons. It reads the first as hours and the second as minutes and returns (h·3600 + m·60)·1000. The locals are named `minute` and `second`, though, and the comment says outright that the names are wrong. In the seconds-to-clock method, `hout` is the remainder after whole hours, `over % 3600`, which is then split into minutes and seconds. In `getMillisecondsToMinute` and `getMillisecondsTimes` the minutes value is called `minus`. The table of lunar month characters, with an empty slot at index 0 so months 1 to 12 index it directly, is called `nStr1`.

None of this changes results. The problem is that a reader has to translate each name in their head, and for the parser that trap is bad enough that a comment was written to warn about it. My fix is to rename. The first parsed field becomes `hour` and the second becomes `minute`. `hout` becomes `remainder`, `minus` becomes `minute`, and the month table becomes `LUNAR_MONTH_NAMES`, in the usual constant style since it is `private static final`. Because the parser's names will now be true, I can drop the "whatever the local names say" caveat from its comment. I'll keep the points that still matter: the input needs at least two colons, and "01:30:00" gives 5,400,000.

I considered moving the lunar month names into `LunarCalendar`, which already holds `HEAVENLY_STEMS`, `EARTHLY_BRANCHES` and `lunarDayName`. That would put all the name tables in one place. But it widens the change to another class and its visibility, and this task is only about readable names. I'll keep the table private here and rename it. Similarly, I won't restructure the nested `if` in the seconds formatter or merge the two millisecond formatters. Either would mix behavior risk into a rename.

Because the table is private, all its uses are in this class. I'll update all three: the full lunar date string with the stem and branch, `getTimeMDLunarMonthDate`, and the method that appends `result[0]` as a plain year. The renamed locals are method-scoped, so nothing outside is affected. The same kind of cleanup is happening in other helpers alongside this one. Examples are `mClone`, `temp` and `ar1`, `maxInstance` versus `corePoolSize`, and the `st` parameter that is really elapsed time. None of those touch this class.

The edge cases keep their current behavior, and I'll make sure the comments still describe them accurately. Hours never wrap at 24, so 90,000,000 ms still gives "25:00". Seconds are truncated in `getMillisecondsToMinute`. An input to the parser with fewer than two colons still makes `substring` throw. Changing that would be a behavior change, which is outside this cleanup. In the seconds formatter, a remainder of zero leaves minutes and seconds at 0, and a remainder under 60 goes straight to seconds. Renaming the variable doesn't touch either branch.

A test should pin the current outputs so the rename is provably behavior-neutral. "01:30:00" should parse to 5,400,000. 3,725,000 ms should format as "01:02:05" through both the seconds path and `getMillisecondsTimes`. 90,000,000 ms should give "25:00". For lunar dates, the test should confirm that a known solar date still produces the same month character before "月", including the 冬 and 腊 entries at indexes 11 and 12.